Event cards on the dashboard sometimes show stale details: when a recycled card is bound to a new internal event and binding stops early, it keeps the previous event's date, name, address, fee badge, going status, image and click action. Cards should never display or act on another event's data.

Right now bind in InternalEventViewHolder goes straight into a try block that casts the result to EventData.InternalEventData and fills the views one by one. The existing comment says any NullPointerException stops binding silently. That leaves every view the code hasn't reached yet holding whatever the previously bound item put there. Since holders are recycled, a partially bad event can show another event's text and image, and a tap can open the wrong one. The click case is the worst of these.

I could harden each field access. But the simplest fix that covers every exit path, including a null data early return, is to reset the card at the top of bind. That means blank text for fullDate, eventName, address and feeStatus, a null background on feeStatus, goingStatus and image set to GONE, and no click listener on cardView. The happy path probably sets these views again, so I need to check that it makes image and goingStatus visible where needed rather than relying on their earlier state. A test should bind a full event, then bind one that throws partway through, and assert the views are empty or hidden and clicking does nothing.